To change one or two settings of an existing FeedConfig today, I have to build a new one from just the unit id and set every other option again by hand. If I miss one, it silently goes back to its default. I want to derive a variant from an existing config that keeps all of its settings except the ones I override.

FeedConfig.Builder currently starts from a unitId alone, so every other field starts at its builder default. Any caller that wants a slightly different config, for example the same unit with another launcher or adapter class, has to re-set everything by hand. I'll add a second Builder constructor that takes a non-null FeedConfig and copies each of its fields into the builder. That covers unitId, launcher, the adapter and holder classes, the pop-button handler class, the error view holder class, and the four boolean flags. After that, the existing fluent setters override only what the caller changes.

I'm choosing a copy constructor over a toBuilder-style method on FeedConfig because it matches how callers already construct a Builder. The risk is drift: if someone later adds a field to FeedConfig and forgets this constructor, copies will quietly lose it. I should check that the list matches every field build() assigns. A test should build a config with non-default values everywhere, copy it with no overrides, and assert that every getter matches. It should also check that overriding one setting leaves the rest unchanged.